The profile red-dot indicator's dependency wiring is out of date. The indicator class now lives in the profile view package and needs a user profile repository, the user details store and an analytics client. The app module still builds it from the old user data store, consent store, coroutine scope and a remote-config flag. The app should build and resolve the indicator with its current dependencies.

Right now appModule registers a single under the RedDotIndicator interface. It builds ProfileRedDotIndicatorImpl from UserDataStore, ConsentStore and AppCoroutineScope, plus the result of checking the ANDROID_SHOW_RED_DOT_ON_PROFILE remote-config boolean. The class now lives in user_profile.profile.view and takes a UserProfileRepository, a UserDetailsInfoStoreImpl and an AnalyticsClient. The old imports and the old constructor call no longer match it. I'll register the single under the concrete ProfileRedDotIndicatorImpl type and fetch the three new dependencies with get. Any code that injects RedDotIndicator needs a look, because that key will no longer exist in this module. The remote-config flag is no longer passed in, so I should also check where, or whether, that gating happens now.

The new dependencies have to resolve. In the store module, UserDetailsInfoStoreImpl gets registered under its own type and bound to UserProfileRepository, so one instance serves both. AppCoroutineScope now implements AnalyticsClient, so I bind the existing AppCoroutineScope single as AnalyticsClient rather than create a second instance. A Koin module check should confirm that ProfileRedDotIndicatorImpl, UserProfileRepository, UserDetailsInfoStoreImpl and AnalyticsClient all resolve. It should also confirm that the repository and the store resolve to the same instance.